On the withdrawal screen, loading the owner's saved bank accounts goes through the request and success handling meant for saving a bank account, even though it is only a GET that fetches the list. The fetch should be handled as a bank-list load. The screen also needs a progress indicator for bank-account validation, so the user can see that a check is still running.

Right now, when the device is online and the session is logged in, the fragment builds a SaveBankRequest with Request.Method.GET against the wallet bank-account URL. It wires in SaveBankSuccessListener and SaveBankErrorListener, then queues the request under the tag "account_bank". Using a save-oriented request and success listener for a plain read mixes two jobs. The save path probably expects a different response shape than the account list, so it is the wrong place to handle the fetch. I want to point the fetch at the bank-list request and response listener in the account package, which other screens are also moving toward. I'll keep the URL, the method, the queue tag and the network and login checks exactly as they are. I'll also keep SaveBankErrorListener for now, because its error handling is probably still valid for a failed fetch. Whether it fits the list flow still needs a look.

For the validation indicator, I'll add a validatingProgress ProgressBar to WithdrawalViews and look it up by R.id.validating_progress next to checkBankButton. The layout must actually define that id, or the field will be null. The code that shows and hides it around the bank check still needs a look. A test should confirm that the GET delivers its result to the list listener, that errors still reach the existing error listener, and that validatingProgress binds once the layout is inflated.